The app's callback interfaces (network request, image upload result, permission and list-dialog listeners) are moving to one shorter, shared set of method names, and the list helper in the dialog utilities is being renamed with them. The account-safety screen still overrides and calls the old names, so it no longer builds against the updated interfaces. Bring this screen in line so that changing the avatar works exactly as before. Permission prompt, one-item list, photo pick, upload, profile update, loading indicator and toasts should all behave the same.

This activity hangs its whole avatar flow on anonymous callback classes. A PermissionManager.PermissionListener opens a one-entry list through DialogUtils with a DialogListener. Picking a photo calls MeetApi.uploadImage with uploadCallback, a ResultCallback<String>. When the upload succeeds, the modify request runs with responseCallback, a RequestCallback<NetResponse<String>>. Right now these classes override names like onPermissionGranted, onItemClick, onUploadSuccess, onRequestStart, onResponse and onRequestFinish. The shared interfaces now use onGranted/onDenied, onDialogCancel/onDialogButtonClick, onSuccess/onError, and onStart/onSuccess/onError/onFinish, and the list helper is now showListDialog. Every override carries @Override, so the mismatch is a compile error rather than a silent loss of behaviour. That is useful, because the compiler will point at every place I need to touch.

The fix is a straight rename in each anonymous class, plus the showListDialog call. The method bodies stay exactly as they are. I could add adapter methods with the old names to the interfaces, or keep deprecated aliases, but that would give every callback two vocabularies. The new tests already implement the new names directly, so this screen should match them. The inline comment that says loading is hidden by responseCallback's finish callback names the old method, so I update it too, or it will point at something that no longer exists.

I need to keep the behaviour identical. showLoading is still called only after checkNetwork passes, just before uploadImage. hideLoading still runs in the upload error path and in the request's finish callback. A response counts as success only when the code is 200 and headPortraitView is non-null. An empty upload URL is still treated as failure. The permission-denied toast and the "修改失败，系统异常" toast keep their text. In the list dialog, any row click still means "change avatar", and cancel only dismisses. uploadCallback and responseCallback now both declare onSuccess and onError, but in separate anonymous classes on different interfaces, so nothing clashes. Other activities, such as CommonFixActivity and probably other screens, also implement these interfaces; CommonFixActivity already uses the new names, and the others will need a look for the same renames.

For tests, the dialog test already checks that a tapped row reaches onDialogButtonClick with its position and that the cancel view reaches onDialogCancel. The MeetApi test records onStart, onSuccess or onError, and onFinish, and whether each runs on the main thread. For this screen, a test worth having confirms that a 200 response updates the avatar and that onFinish hides the loading indicator whatever the outcome.